The local variable names in a few string helpers are misleading. In the password encoding and decoding routines, the integer that holds each character's shifted code is called a counter, even though it never counts anything. The decoding routine also builds its result in a buffer named as if it held the encoded password. In the helper that splits a string into lines of words, the tokenizer is named as if it walked parameters rather than words. Please rename these so they say what they hold. Behaviour and outputs must stay exactly the same.

Both `encriptaPassword` and `desencriptaPassword` loop over the input. For each character they store its code shifted by 5 in an int called `contadorEnt`. Encoding adds 5 and decoding subtracts 5. When the original character is a letter or a digit, the value is wrapped back into a range if it crosses a bound. Encoding wraps when the value is above 90 for letters or above 57 for digits. Decoding wraps when it is below 65 or below 48. A helper `pasoEnt` holds the wrapped value before it is copied back, and the result is cast to char and appended to a `StringBuffer`. The variable is never a counter: it is reset to 0 and then overwritten with a character code on every pass. The name "contador" makes a reader expect a tally, and that slows down anyone checking the wrap arithmetic.

The decoding method has a second problem. It copies the encoding method's buffer name, `passwordEncriptado`, and returns it, so the text claims the decoder returns an encoded password. In `divideStringEnPalabras`, the `StringTokenizer` is called `paramsST`, although it splits `cadenaOriginal` on spaces into words. The method name and its comment ("Recorre las palabras separadas por espacio") both talk about words.

I plan a pure rename. The code variable becomes `codigoEnt`, since it holds a character code. The decoder's buffer becomes `passwordDesencriptado`, and the tokenizer becomes `palabrasST`. I considered tidying the loop body while I am here. The redundant `= 0` reset could go, `passwordStr.substring(i).charAt(0)` could become `charAt(i)`, and `StringBuffer` could become `StringBuilder`. Each of these is small, but each touches logic or types. Any one of them would turn a zero-risk naming change into something a reviewer has to reason about. I keep the statements identical and change only identifiers. Any structural cleanup should be its own change. The same goes for a separate look at how the letter branch treats characters outside the 65–90 range.

All three variables are method locals, so nothing outside these methods can refer to them. The public signatures, `encriptaPassword(String)`, `desencriptaPassword(String)` and `divideStringEnPalabras(String, int)`, stay as they are, so callers need no changes. Each rename has to catch every use inside its method. In the decoder, the buffer is used at declaration, at the append and at the return. If one spot is missed, that spot fails to compile, so I will not get silently wrong behaviour. `pasoEnt` keeps its name, since "paso" as a temporary step value is accurate enough. Renaming it would only add noise.

There are no behavioural edge cases, because the expressions, comparisons and constants do not change. The one risk is a typo that swaps one variable for another within the same scope. Each method has only two int locals besides the loop index `i`, and `pasoEnt` is assigned from `codigoEnt` and then copied back. I will reread both wrap blocks to confirm the assignment direction is preserved: `pasoEnt` is computed from `codigoEnt`, then `codigoEnt = pasoEnt`.

A test should fix the current outputs, so later edits to these methods cannot drift unnoticed. For the encoder and decoder, it should cover an uppercase letter near the top of the range, a digit near '9' and a non-alphanumeric character. It should record the exact output of each method and check that decoding the encoded value gives back the input for those cases. For `divideStringEnPalabras`, it should cover a sentence whose words cross the `longitudDivision` boundary, and record the exact list of segments returned.